When the Firestore listener finds that the speed-for-power (S4P) data is already current, it throws deliberately if no thresholds refresh time is stored. The caught exception gets reported as an error. Instead, the "S4P is up to date" debug message should always log cleanly, and it should show the S4P timestamp it just compared against.

In the up-to-date branch, the listener reads `FavoritesHelper.getInstance().getThresholdsLastRefresh()` and calls `getClass()` on the result. It does this only so that a null value throws. The surrounding catch then reports that exception. So whenever no refresh time is stored, the normal case produces an error report, and the debug log never runs. The logged time is also wrong: it is the thresholds refresh time, not the S4P timestamp that the branch is about.

I am replacing that value with `s4PTimestamp`, which is already in scope, and dropping the forced null check. The alternative is to keep using the thresholds refresh time behind a null guard. That would still log an unrelated timestamp, so I prefer the S4P one. I still need to confirm that `DateUtils.format` accepts the type of `s4PTimestamp`.

A test should pin down three things for the up-to-date branch, including when no thresholds refresh time is stored:
- no exception is reported;
- the debug message is logged;
- the message contains the formatted S4P timestamp.